The provider classes in the app's DI layer still implement a marker interface named ViewModelKeyProvider and null-check through an unclear Preconditions.e call. They should read as ordinary Dagger factories that use Dagger's documented null-check for @Provides results, so they are easier to understand and keep consistent.

Right now FragmentFactoryProvider implements inject.ViewModelKeyProvider, which says nothing about what the class does. Its static provideFragmentFactory hands the EnvironmentConfiguration to the module's provideFragmentFactory and passes the result through Preconditions.e. That is probably a null guard, but the name doesn't say so. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, which makes the "module must not return null" contract explicit. The cast to FragmentFactory and the method signature stay as they are, so callers should not notice any difference.

The same pattern appears in many sibling providers: MoreViewModelProvider, BipHandlerProvider, ThemeProvider, the chat providers, the rewards, direct-debit and instalment key providers, and IntegrityApiFactory. Some of them import ViewModelKeyProvider from different packages, and some call dagger.internal.c_2.e directly. I'll make the same change in all of them so they stay consistent. Factory is a generic interface, so the raw "implements Factory" still needs a look to confirm it compiles cleanly. A test should check that a null from the module method throws, and that a non-null result comes back unchanged.